TertiaryButton still styles its label with the old `Colors.Font.link` and `Fonts.Body.large` theme objects. The rest of the UI is moving to the reorganised theme. The button should use the new link colour and large body style so it stays consistent and keeps compiling once the old objects go away.

TertiaryButton is a clickable Text with 8.dp vertical padding and centred alignment. It takes its style from `Fonts.Body.large` and its colour from `Colors.Font.link`, both under `info.allerel.player.theme`. LogoContainer is being moved to `AppTypography.BodyLarge` and to colours under `info.allerel.player.theme.colors.AppColors`, imported as direct members. I'll use the same pattern here: import `AppColors.LinkFont` and `AppTypography.BodyLarge` and pass them straight to `style` and `color`. Other components such as PrimaryButton and InfoViewText are moving to a different set of names (TextColors, TextStyles, AppTypography.title). I follow the LogoContainer convention because its names map one-to-one onto what this button needs.

Nothing else in the button changes: clickable, padding, text and alignment stay as they are. I still need to check that `LinkFont` and `BodyLarge` exist with those exact names and give the same look as before. A screenshot or compose test should confirm the link colour and large body style still appear.